The KYC document upload screen has several robustness problems. Submitting works even when the terms-and-conditions box is unchecked. Picking a large image from the gallery recompresses and overwrites the user's original photo. The size toast can report a figure from before the final compression. Clearing a previous image never removes that file. Undecodable images, file streams left open, and network failures with no message can crash the screen or leak resources. The screen should require accepting the terms, leave gallery originals alone, report the real final size, clean up properly and fail gracefully.

Today `upload_documents(isChecked)` receives the state of the terms checkbox and ignores it, calling `callServiceKyc()` unconditionally. The fix is an early return with a dialog when it is false. I use `ApplicationConstant.DisplayMessageDialog` with the title " Missing" and the text "Please accept the terms and conditions". The class also calls a lower-case `displayMessageDialog`, so I need to confirm the capitalised helper exists and does what I expect. Because submission now depends on the box, the existing `ProfileTest` flow has to click `check_terms` before `btn_submit_doc`, or it will stop at the dialog. A test should pin both paths: unchecked shows the message and sends nothing to /KYC, checked submits.

The compression code in `onActivityResult` repeatedly calls `bitmap.compress(..., new FileOutputStream(imgFile))` and never closes the stream. Each pass leaks a descriptor and may not flush before the next `length()` check reads the file. I wrap every pass in try-with-resources. Adding a separate helper method would be cleaner, but it would change every call site at once, so I keep the existing structure and just close each stream. The existing `catch (Throwable e)` around each pass stays.

The gallery branch is worse. `picturePath` comes from `MediaStore.Images.Media.DATA`, and the first pass writes the recompressed JPEG straight back over that path, so it damages the user's own photo. I redirect that write to a file in `getCacheDir()` named after `control` with a ".jpg" suffix, and point `picturePath` at it. Once `imgFile` is rebuilt from `picturePath`, the later passes work on the copy. I still need to check that the second pass, which runs before that rebuild, is not reading from and writing to the original. The cursor is only closed on the happy path, so I move the reads into try/finally. A null cursor would still fail, and that may deserve its own guard.

The toast currently prints `sizeKb`. The comment says that value is taken after the first two passes, so it is stale whenever the third or fourth pass runs. I compute the length of `imgFile` at the moment the toast is built and update the comment so it no longer implies the value is what the user sees.

`deleteCache(context, prevImageFile)` calls `dir.delete()` on the whole cache directory. On a non-empty directory that simply fails, and it ignores the file it was given, so old images pile up. Deleting `prevImageFile` is what the signature intends. The `dir` local becomes unused, which is harmless for now. `prevImageFile` could be null, but the surrounding catch absorbs that.

Two crash paths remain. `callUrl` passes the result of `BitmapFactory.decodeFile` straight to `compress`, and decodeFile returns null for missing or undecodable files. Returning an empty string instead lets the caller carry on, though I should check how callers treat an empty encoding. In the Retrofit failure callback, `t.getMessage().toString()` throws when the throwable has no message. Falling back to `t.toString()` always gives the dialog some text. Tests could cover a null-message failure showing a dialog instead of crashing, and a gallery pick leaving the source file's bytes unchanged.